The chat row for RenroRo room invites still gets its adapter through the unclearly named `f_2` type and its RenroRo service through the old `RenroRoServiceProvider`. The other chat rows are moving to a single `ChatAdapter` and the reorganised service providers. This row needs to follow them, so it compiles against the new types and tapping an invite still opens the room.

Right now `RenroRoInviteViewHolder` takes an adapter of type `f_2` from `i.q.a.l` and hands it to the `RowChat` holder constructor. The click handler looks up the service through `RenroRoServiceProvider.getService()`. It opens the room only when `ChatItemRoomInfo` parses from the `JsonMsg` content and the service is non-null; otherwise it returns false. Sibling rows like `WebRow`, `VideoRow` and `WithdrawRow` are switching their holders to `app.chat.adapter.ChatAdapter`. If this holder keeps `f_2`, it probably no longer matches what `RowChat` passes in.

I'll change the import and the constructor parameter to `ChatAdapter`. The lookup moves to `VirtualPartyServiceProvider.getRenroRoService()`. I'm assuming the old provider is going away, and that still needs a check. The null checks on both `data` and `service` stay, so a failed parse or a missing service still leaves the tap doing nothing. The 1000L fast-click guard also stays as it is. A test should check that an invite with valid content opens the room, and that a null service or unparsable content returns false without crashing.